In AboutCanvas, the helper that paint calls to work out where drawing starts has a name suggesting it measures a code length. What it actually returns is the top offset. Readers get misled about its purpose, so it should be named for what it returns. Behaviour must not change.

The helper's doc comment already says it returns the top offset that paint starts from, and that the x coordinates it computes are thrown away. It sets the background colour and fills the background before doing its calculation. paint stores its result in ycordinate and uses it as the starting vertical position. The name calculateCodeLength says none of this, so I'll rename it calculateTopOffset to match both the comment and how paint uses it. I'm leaving the body alone and keeping the existing comment, since it already describes the behaviour.

The method is package-private, so I need to search the whole package for any other caller, not just this class. The call in paint is the one I know of. Renaming the other misleading names elsewhere, such as splashImage and mPlayerName, is the same kind of cleanup. No new test is needed beyond checking that it compiles and that the About screen still lays out the same.